In the meal voucher list, recycled item views keep every old amount text-change subscription alive. Each rebind adds another one, so edits can emit stale or duplicate events to the shared subject and leak subscriptions. Each item should drive only its current binding.

In MealVoucherViewHolder.bind, the amount EditText's textChanges stream is mapped into an event carrying the text and the current focus state. It is then subscribed straight into the shared PublishSubject. Nothing keeps the resulting subscription. When RecyclerView rebinds the holder to another position, the old chain stays attached to the same view. The next bind attaches another chain, so typing can fire several emissions, some with the previous item's captured state.

I'll keep the Disposable for that chain in a field on the holder. When a new subscription starts, I dispose the previous one first. Hooking this through doOnSubscribe lets me keep the existing subscribe(subject) call unchanged, since subscribing with an Observer returns no Disposable to hold. The clicks and focusChanges streams in the same bind probably have the same accumulation, and I should check them too. A test should bind one holder twice, type into the field, and assert that the subject gets exactly one event with the latest state's data.